The image download source and the other reactive code still refer to RxJava types and methods by short, unclear names like f_2, e_2 and a(). That makes the code hard to read and maintain. They should use the real RxJava 2 types and method names, with the same behaviour.

ImageDownloadSource is the source that ImageStore.loadImage passes to Flowable creation with BUFFER backpressure. When it runs, it downloads the file through ImageStore.downloadImage, emits that file once, then signals completion. Today it implements an interface named f_2 and overrides a method a(e_2). It calls emitter.a(file) and then emitter.a(). With those names you can't tell that the two calls mean next-item and complete. This is the fix: implement FlowableOnSubscribe, override subscribe(FlowableEmitter), call onNext then onComplete, and have create return FlowableOnSubscribe.

The rename only holds together if it happens everywhere at once. ImageStore, PlaylistOnSubscribe, VideosPresenter and PhotoDetailActivity all move to Flowable, BackpressureStrategy, CompositeDisposable and the named operators. Any other caller of these sources probably needs a look too. The order of emit then complete must stay as it is. A test should check that subscribing emits exactly one File and then completes. It should also check that nothing downloads before anyone subscribes.